When this holder is reused for a new item, its two titles can show leftover articles from the previous binding. A non-object entry at the start of the "element" array also keeps the titles from filling. The titles should always be the first two article objects of the current item.

Right now `setData` appends each parsed `ArticleItem` to `dataList`, but the list is never emptied. When a recycled holder binds a new item, `dataList[0]` and `dataList[1]` still point at the old articles, and the titles show stale text. The title assignments also key off the loop index `i`. If element 0 is not a JSONObject, nothing is added, yet the code still reads `dataList[0]`. That probably throws and is caught by the surrounding try, which leaves both titles unset. Non-object entries are skipped while the indices assume they were not.

I clear `dataList` at the start of `setData`, and I key the title assignments on `dataList.size` reaching 1 and 2 instead of on `i`. That way the titles come from the first two object elements, whatever their positions. A later non-object entry can leave the size unchanged, so a title may be set again, but with the same value, which does no harm. I also update the comment to say "object elements". Tests should cover rebinding with different data, and a leading non-object entry followed by two objects.